The NPC starter-outfit procedure and similar NPC inventory procedures check the entity's item capability with `(Object) entity.getCapability(...) instanceof ResourceHandler _h`. This casts to Object for no reason and binds a raw `ResourceHandler`, which gives unchecked warnings and loses the item type when the handler is passed to `setStackInSlot`. I want these checks written against the capability's real type, so the bound handler is typed as a handler of items. The runtime behaviour must not change: Class D and Security Guard NPCs still get the same items in the same slots.

In the starter-inventory procedure, each slot write repeats the same guard. It calls `entity.getCapability(Capabilities.Item.ENTITY, null)`, casts the result to Object, and pattern-matches it against a raw `ResourceHandler`. The Class D branch fills slots 18 and 17 with the cloth chestplate and leggings. The guard branch fills slot 0 with the baton and slots 19, 18 and 17 with helmet, chestplate and leggings, and it also sets worn equipment separately. The Object cast hides the declared return type of `getCapability`. The raw pattern variable turns every later `setStackInSlot(_h, …, ItemResource.of(...), 1)` call into an unchecked use of a raw type.

I plan to drop the Object cast and match directly against `ResourceHandler<ItemResource>`. This works only if the capability's declared type is a `ResourceHandler<ItemResource>`, so I probably need to confirm that `Capabilities.Item.ENTITY` is parameterised that way. If it is, the pattern is unconditional apart from the null check, and the compiler accepts the generic pattern without an unchecked warning. A null result still fails `instanceof`, so entities without the capability skip the write, as they do now. Another option is to fetch the handler once into a local and reuse it. That would be a larger restructuring, and I want the existing one-check-per-write shape kept so this stays a type-level cleanup.

The same pattern appears elsewhere and should change in step. The helmet interaction procedure writes slot 19, and the inventory-use procedure iterates the handler and writes to `itemSlotId` and `batterySlot`. Other files probably use the same idiom too. While I'm here, the vent blocks' nested switches on `FACE` end in `default -> throw new IncompatibleClassChangeError()`. Their comments say that branch cannot be reached, and `MatchException(null, null)` is the more current exception for an impossible switch case, so I'll switch those over as part of the same modernisation.

Slot numbers, items and the separate equipment calls stay exactly as they are. A test should spawn a Class D entity and a Security Guard entity and run the procedure. It should assert that slots 17 and 18, plus 0 and 19 for the guard, hold the expected items, and that slot 16 stays empty. It should also check that an entity without the item capability passes through without error.